Each .docx part reader sits on a different base class, and each base uses its own names for the same hooks. The font table loader is one of them, alongside the styles and comments readers. This makes the readers hard to follow and easy to get wrong. I want the font table loader to read the font table exactly as it does today, but through the same shared part-reading base and stream-name lookup as the other part readers.

Right now `FontPackageLoader` extends `PackageLoader` and takes a `StreamNames` and an `OOXMLParser.Saver`. It opens its entry through `openStream()`, using `streamNames.getFontTableName()`. The styles reader builds on `DocxPartBase` with another `StreamNames`, and the comments reader builds on `PartReader` with a `PackageReader`. The hook names differ between them too: `openStream`, `getHandler`, `getStreamHandler`, `getNamespace`. The readers do the same job, so I am moving them all onto one abstract part class that extends `OOXMLParser`. It holds the zip file and the stream names, and it asks subclasses for `getRootHandler`, `getInputStream` and `getDefaultNamespace`. Its `parse` closes the stream only when one was returned. The font loader has a `DocumentEditor` rather than a document, so it should use the two-argument constructor, `super(pkg, names)`.

In this file that means new imports, the new superclass and stream-names type, `ParseSaver` in place of `Saver`, and `openStream` renamed to `getInputStream`. `FontsPart` has to follow with the same saver type, and every caller that constructs the loader needs checking. I have to keep the current missing-font-table behaviour (the file imports `MissingPartException`) rather than quietly return null. A test should parse a real font table through the loader and cover a package that has no font table.